The ad loaders build their ad requests through classes with unclear short names (e_2, with an inner a_2) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. The app-open and interstitial loaders should build a standard ad request through the published SDK API.

AppOpenAdLoader currently passes new e_2(new e_2.a_2()) as the request argument to AppOpenAd.load, alongside the app-open ad unit string and an AdLoadCallback. What e_2 and a_2 mean is unclear, and they tie this loader to a package that nothing else documents. From how it is used, it is probably just a default request built by a builder. The public equivalent is new AdRequest.Builder().build(). That says the same thing in readable form and depends only on com.google.android.gms.ads. I don't add targeting or extras, because the current call adds none, so the loading behaviour and the isLoading and shouldLoad flags stay the same.

The same swap is needed in AdsManager for InterstitialAd.load. MainActivity also needs the public names: MobileAds.initialize, AdView/BaseAdView, AdSize and AdSize.INVALID. After that, the m2.e_2 import can go from every file. A quick check should confirm that the app-open and interstitial ads still load and that the callbacks still fire.